When logout fails because the server is unreachable, the user info screen correctly stays open and the user stays logged in. However, our test never checks that the user is actually told about the failure. We want the test to require visible feedback, so that a silent failure counts as a regression.

The test for logging out while the server is unavailable logs in with Session.login() and builds UserInfoActivity. It then marks the server unavailable, confirms the logout and loops to let the work run. Afterwards it only asserts that the page is not finishing and that AppContext still reports the user as logged in. That proves nothing bad happens, but it does not prove anything good happens. If the error feedback were dropped, the user would tap logout and see nothing, and the test would still pass.

I want to pin down that a toast appears. I'll read ShadowToast.shownToastCount() just before confirmLogout and assert afterwards that the count has grown. Comparing against a baseline keeps toasts shown during setup or login from counting. Checking the exact message text would be stricter but brittle, so I'll only check the count. This should need no production change if the activity already shows a toast on failure, though I still need to confirm that it does.